The bus-tracker screen still sends its backend requests over plain http: the student list, the class list and the per-class student lookup. The rest of the app is moving to https for every call to the ConnApp service, and this screen should do the same. Its behaviour should not otherwise change: the same endpoints, the same query parameters and the same branching by user type.

This fragment builds its request URLs by concatenating a hard-coded "http://" literal with the session id. There are three such requests. getStudents is used when userType is 0 or 1, getClasses is used for any other user type, and getStudentsInClass is built in onItemSelected from the selected Classes item's id. Nothing else picks the scheme, so the only fix here is to change that literal in each of the four strings. A shared base-URL constant would be tidier, since the same prefix appears over and over. But the sibling screens use different hosts and service paths, so pulling them together is a larger refactor with its own risk. I'll keep this to a scheme switch across all the screens and leave consolidation for later.

The query strings stay the same, including the "sessionId=...&classId=..." form and the task.cancel(true) handling of an earlier request. A null sessionId would still be concatenated as the text "null", exactly as today. The Log.d call in the userType 1 branch will now print an https URL. One thing still needs a look: the Fetch tasks probably go through GurueduHttpClient, a DefaultHttpClient, and I should check that its scheme registry handles https on port 443. A test should pin down that each of the three requests for each user type starts with https and keeps the same path and parameters.